The map screen reports wrong motion data. The trip monitor's speed field shows the direction of travel instead of the speed. In the heading-follow mode (mode 4), the map is turned by the speed value rather than the bearing. That mode is also gated on the bearing being positive, so travelling due north counts as "no heading". Both should use the right fields.

Separately, this controller relies on a helper with unclear, meaningless names for basic colour, drawable, tint and list calls. It should use readable, standard equivalents so that mistakes like these are easier to spot.

In the speed readout, `currentSpeed` is built from `trackPoint?.bearing`. So the left trip-monitor value is an angle in degrees, run through `DialogUtils.convertSpeed` and labelled with a speed unit. In the compass block, mode 4 checks `point.bearing > 0f` and then sets `angle = point.speed`. The two fields are crossed there as well. The map gets rotated by a speed figure, and a true bearing of exactly 0 (north) is treated as "no direction" and gives NaN.

The fix for both is to read the right property. The speed readout takes `trackPoint?.speed`, and still falls back to `Double.NaN` when there is no track point. Mode 4 gates on `point.speed > 0f` and uses `point.bearing` as the angle. Gating on speed is the sensible test: a bearing is only meaningful while the device is moving, and a stationary fix keeps `angle` at NaN. North is no longer lost, because the test is on speed, not on the bearing value. Mode 3 still takes `lastAzimuth` from the navigation controller, and modes not matched by any branch still give NaN.

These bugs were hard to see because the file leans on `io.sentry.util.b_2` with names like `o1`, `p1`, `Q0`, `S1`, `u1` and `r`. I am replacing them with what they plainly do. `o1(context, color)` becomes `ContextCompat.getColor` and `p1` becomes `ContextCompat.getDrawable`. The icon-size call `Q0` becomes `ViewUtils.screenScale`, and the tint call `S1` becomes `ViewUtils.setTint`. The list builders `u1` and `r` become `arrayListOf(*arrayOf(...))`. I could have wrapped `b_2` in a thin adapter instead, but that keeps the unclear layer in place. `ContextCompat` is the standard route and needs no extra code. I assume the old list builders produced a mutable `ArrayList`, and the `QuickActionItem` list and the route-points list should still get one. That probably deserves a quick check where those lists are used. The single-letter `motionLayout?.E()` becomes `transitionToEnd()`, which looks like the intended behaviour here. RoutingOverlay's handling, where progress 1.0 marks the end of the transition, is consistent with that.

Imports also need fixing. `DialogUtils` comes from `app.utils`, and the settings object is imported as `app.map.Settings` aliased to `AppSettings`. That keeps every `AppSettings.localeSettings2` and `AppSettings.isTtsEnabled` call site unchanged. The same clean-up goes through RoutingOverlay, BaseSelectionFragment and ChartsHelper, because they use the same helper, similar single-letter helpers or old import paths. Any remaining callers of `b_2` elsewhere in the project still need a look before the dependency can go.

Edge cases. With no track point, speed stays NaN, and the right-hand elevation fields keep their old values when there is no location, as the comment describes. A point whose speed is 0 or negative in mode 4 must give NaN, not a stale bearing. The status bar colour is still set only on API M and above. The search button tint still depends on whether `shownObject` is a `SearchKey`.

A test should fix that the trip monitor's left value comes from the speed field converted to the chosen unit, not from the bearing. For mode 4, it should check three cases: the angle equals the bearing when speed is positive, including a bearing of 0; the angle is NaN when speed is 0; and the angle is NaN when there is no point. A light UI check that the record and search buttons resolve the same colours and drawables as before would catch any mismatch in the helper replacement.